The loader template classes, including the applicant education history template, carry @Autowired dependencies, but Spring does not manage them, so those fields can't be relied on to be filled. Every template should be available from the application context with its dependencies injected.

Today ApplicantEducationHistoryTemplate extends CommonLoaderTemplate and already imports Autowired, but the class itself has no stereotype annotation. Unless something else registers it, Spring never creates or wires it, and its injected collaborators stay null. The same holds for the sibling templates, such as AggregationsUpdateTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. The consistent fix is to mark each CommonLoaderTemplate subclass with @Component so component scanning picks it up. That beats adding per-class XML definitions or hand-wiring through the bean factory. I still need to confirm that the scan covers these packages, and that no caller builds a template with new, since such an instance would still not be injected.

ApplicationServiceImplSubClass gets the explicit bean name "applicationServiceSubInterface". Probably something resolves it by that name, and the default derived name would not match. That needs checking too.

One edge case worries me. The class comment says the workbook and sheets live in fields and are replaced on each generate call, so calls must not overlap on one instance. As a default-scoped component, the template becomes a single shared instance, and I need to look at whether callers can reach it concurrently.

A test should load the context, fetch each template, assert its autowired fields are populated, and resolve the bean named applicationServiceSubInterface.